The folder tree adapter is harder to read than it needs to be. Its row labels pass through formatting calls that do nothing, and the helper that counts a folder's entries is named as if it filtered them. The shuffle-play launch also spells out the player's "TYPE" extra key by hand, so the two can drift apart. I want the same behaviour with clearer code.

In the row binding, the file branch sets the properties label to ByteCountSI(data.length()).format(), and the folder branch sets it to "$totalFile $item".format(). A no-argument format() on an already-built string adds nothing. If the text ever held a percent sign, it could only cause trouble, since it would be read as a format specifier. ByteCountSI's result probably never contains one, but I'd rather not depend on that, so I assign the strings directly. The helper filterFolder returns a count of subfolders plus video files, as its own comment says, so I rename it countEntries and update its single caller. I keep its body and the "item"/"items" rule (plural only above 1, so 0 shows "0 item") exactly as they are.

For the shuffle launch, I use PlayVideoActivity.TYPE in place of the hand-typed "TYPE" key, so the adapter and the activity share one key. I still need to confirm that this constant resolves to the key PlayVideoActivity actually reads. Otherwise the "OFFLINE" type silently stops arriving. The "isShuffle" and "bundle" keys stay literals here. A test should pin down the label text for a file, and for folders with 0, 1 and several entries. It should also check that a shuffle launch delivers "OFFLINE" under the key the player reads.